The student sign-up test moves on to the form as soon as the sign-up screen opens. The school list loads from the network with no progress shown, so the test can see an empty school picker and fail at random. It should wait until the schools are there.

Right now the helper in SignUpTest launches the app, taps txtStudent_SignUp, waits for StudentSignUpActivity and then hands off to Start.answered. Nothing on screen tells the test that the school request has returned, so waiting for some view to appear does not help. The only honest signal is what the user would see: tap editSchool and check whether the picker holds real entries. I will poll with host.waitFor, opening the picker each round. I dismiss it every time so no stray dialog stays up for the next step. I count it loaded only when the list has more than one item. One entry is probably a placeholder or prompt, but that still needs a look.

To read the list I need the ListView from either the framework or the appcompat AlertDialog. So I pull that branch out of Start.pick into a shared Start.list, and pick reuses it. Host.settle also has to wait for OkHttp calls in flight, so that the callbacks get posted before the looper idles. The test should pin down that the picker has schools by the time the form is filled.